The park lock BLE flow has two rough edges. Before Android 13, its state broadcast receiver takes broadcasts from any sender, not only from our own app. It should be limited to senders that hold a signature-level permission of this app. Also, when notifications are enabled, the notify/indicate value is written to every descriptor on the characteristic. It should go only to the client configuration descriptor, so other descriptors are not overwritten.

In the registration block of `ParkLockBleOperate`, Android 13 and later already pass `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver`, so `stateReceiver` takes broadcasts from any sender. `RECEIVER_NOT_EXPORTED` cannot be used there, so I will use the four-argument overload with a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. That matches the name AndroidX uses for its signature-level permission. I still need to check that this permission is actually declared in the merged manifest with signature protection. If it is missing, our own broadcasts are probably dropped on old devices. A test on a pre-13 device should confirm that the app's own state broadcasts still reach the receiver and the `step` logic carries on.

The descriptor loop currently sets `ENABLE_NOTIFICATION_VALUE` or the indicate value on every non-null descriptor whenever `enableNotification` is true. Only the client characteristic configuration descriptor should get that value. Writing it to user-description or other descriptors is wrong and may fail the GATT write. `BluetoothHelper.CLIENT_CONFIG_UUID` is probably already defined for this, so I will import it and compare it with `descriptor.getUuid()` rather than add another UUID constant. A test should pin down that only the matching descriptor gets the value, and that notify still takes priority over indicate.